Upgrading a device whose `offline_tracks` table predates some of the newer columns breaks. When the table exists but lacks columns, the upgrade tries to add them and fails. Adding the last column produces an invalid statement, and adding `status` is rejected because a NOT NULL column needs a default when existing rows are present. Users on older installs can lose access to their offline downloads or fail to open the database. The upgrade should add every missing column cleanly and fill a sensible status for rows that already exist.

Right now the column definitions for `offline_tracks` live in one string, OFFLINE_TRACKS, which feeds the CREATE TABLE. The upgrade path reuses that same string by splitting it on ", `" and trimming backticks and spaces. That split never isolates the primary key clause, because "PRIMARY KEY" follows a plain ", " and not ", `". So the last piece comes out as the `lyricsRelativePath` definition with ", PRIMARY KEY(`trackId`)" still attached. The startsWith("PRIMARY") guard can never fire. When `lyricsRelativePath` is missing, the ALTER TABLE ends in a table constraint, which ADD COLUMN cannot take. A second problem is that `status` is declared TEXT NOT NULL with no default. SQLite refuses to add a NOT NULL column without a non-null default, so tables missing `status` can't be upgraded either.

Parsing a SQL fragment back apart is the real fragility. Tuning the split or the trim would only fix this one string, so I'd rather turn the source of truth around. OFFLINE_COLUMNS becomes a list of complete column definitions, one per entry. OFFLINE_TRACKS is built by joining them and appending the primary key clause, so CREATE TABLE gets the same text as before apart from the new default. Because joinToString isn't a compile-time constant, OFFLINE_TRACKS changes from const val to val. Any other code that uses it where a constant is required probably needs a look. The upgrade loop then reads each column's name from between the first pair of backticks, checks it against `present`, and passes the whole definition straight to ADD COLUMN. No string surgery is needed.

For `status` I add DEFAULT 'queued'. Existing rows get a value when the column appears, and freshly created tables get the same default, so both paths agree. Name extraction depends on every entry starting with a backticked name, which holds for all of them. `trackId` and `title` are still NOT NULL without defaults. They should be present in any existing table, since the upgrade only adds columns that are missing. Since the list feeds both paths, adding a column to it later covers create and upgrade together.

A test should start from an older table that already has a row and lacks several columns, including `status` and `lyricsRelativePath`. It should then run the upgrade and check three things: every listed column now exists, the old row reads `status` as 'queued', and numeric columns like `byteSize` read 0. A second case should run the upgrade against a fully current table and confirm nothing changes. A third should confirm a fresh install still creates the table with `trackId` as the primary key.